On the loan account screen, sharing always sends the account number from the screen's arguments, not the account picked in the carousel. Users who switch accounts end up sharing the wrong one. A loan with no paid installments yet should also show its progress without breaking.

When a carousel item is tapped, the handler calls getLoanDetails with list[position]?.acNo, but serviceAccountNumber keeps whatever value it got from the arguments. The share action passes serviceAccountNumber as "accountNumber" to navigation_account_share, so it ignores the selection, and the comment there says so. The fix is to set serviceAccountNumber to the selected acNo in the click handler just before getLoanDetails. That keeps one source of truth for the share action instead of reading the list at share time. The list is reordered with Collections.swap right after the click, so position would probably be unreliable by then. The share comment needs rewording to match.

Separately, the progress calculation calls paidInstallment.toString().toDouble(). When paidInstallment is null, that becomes "null" and the parse throws. I'll fall back to "0.0" so the bar shows 0 for a loan with nothing paid yet. A zero total still gives NaN or Infinity, as the nearby comment notes. Tests should check that share after a carousel change carries the selected acNo, and that a null paidInstallment yields 0 without a crash.